The class in app.login named GameEntryPresenter is not a presenter. It implements GameEntryContract, takes a Context it ignores, and holds no state. The real presenter role belongs to GameEntryHandler, which also stores this object in a field called "repository". The naming misleads anyone reading the bid-confirmation flow. Rename the class and the field that references it so the roles read correctly, with no change in behaviour.

Today ConfirmBidsFragment builds a GameEntryHandler from a new GameEntryPresenter(context) and itself as the DialogContract view. Later it casts the handler's public "repository" field back to GameEntryPresenter so it can submit the bids. GameEntryCallback's constructor also takes a GameEntryPresenter, but it keeps only the listener. So one object is called a presenter in one place and a repository in another, while GameEntryHandler does the presenter work. I'm renaming the class to GameEntryInteractor, since that fits a contract implementation the handler calls into. I'm renaming the handler's field and constructor parameter to "interactor" to match.

I could rename only the field, or fold the class into GameEntryHandler. The first leaves the clash between presenter and handler in place. The second changes structure, and I want a pure rename. The class file moves to the new name. Every import, constructor call, cast and field access changes with it: in the fragment, in GameEntryHandler and in GameEntryCallback. Other callers of the old name or the "repository" field still need a project-wide search. Nothing should change at runtime. A test should confirm that the click path still builds the handler, shows "Please wait...", and passes the same interactor instance through.